The value that comes back from a payment is stored and passed around under different names: purchaseInfo in GameActivity, pendingValue in the diamond task, and confirmValue on the shop side. Yet the server always receives it as orderNum. It should carry one consistent name everywhere, so the payment flow is easier to follow and harder to mix up.

Today GameActivity keeps the payment result in a field called purchaseInfo. confirmPurchase stores it there before calling checkPurchase, and GameOrderLoadTask reads activity.purchaseInfo and posts it as the orderNum parameter. The name hides what the value actually is, which is the order number PaymentManager hands over. The shop path uses yet another field name, pendingValue, and another entry point, confirmValue. So the same value goes by three names.

I rename the field and the parameter of confirmPurchase to orderNum and update the comment to match. This is a rename, not new plumbing. GameOrderLoadTask then reads activity.orderNum. On the shop side, the pendingValue field that DiamondConsumeTask reads and confirmValue get the same treatment, so PaymentManager calls confirmPurchase for both activities. Nothing changes in behaviour, because the posted parameter names stay userID and orderNum. I still need to check for other readers of purchaseInfo or pendingValue. A test should confirm that the value passed to confirmPurchase is the one posted as orderNum.